The NetHelper test reaches NetHelper, MarketJsonUtils and ApiConfig.Endpoints.apiBase only through reflection. When any of those classes cannot be found, it skips itself. That made sense while those classes were not yet in the build. They are in the build now, so the indirection only hides problems: a renamed method or field makes the tests quietly skip or fail at run time instead of breaking the compile. The test should use these classes directly, so the compiler checks the calls and the tests actually run against the real code.

Today the test works through a helper called classOrSkip. It calls Class.forName and, on ClassNotFoundException, calls Assume.assumeTrue(false), which turns the test into a skip. The @Before method uses it to find the static field apiBase on com.prirator.ApiConfig$Endpoints. It saves the current value and points the field at the loopback server's port. @After puts the value back, but only if the field was found. The helper call does NetHelper.get or post by name with the signature (String, Map, boolean), and parse calls MarketJsonUtils.toObjectTransform the same way. The EventBus subscriber takes Object and compares the class name against NetHelper$UnauthorizedEvent.

The class comment says this was deliberate: NetHelper waited in the build on ApiConfig, which waited on AppConfig. Those pieces are now meant to be in, so the reason for the reflection is gone and only its costs remain. A typo or a signature change shows up as a silent skip or a runtime NoSuchMethodException, not a compile error. Method.invoke also wraps real failures in InvocationTargetException, which muddies the failure output.

I plan to import com.prirator.ApiConfig, read and assign ApiConfig.Endpoints.apiBase directly, and call NetHelper.post, NetHelper.get and MarketJsonUtils.toObjectTransform directly. I'll drop classOrSkip, call, and the Field, Method and Assume imports. I considered keeping classOrSkip as a safety net for builds without these classes, but that keeps the silent-skip behaviour that is the problem. Now that the classes ship, a missing class should stop the build.

With the Field gone, @After can restore apiBase without a null check; startServer always assigns it once the server has started. One edge case remains. If server creation or start throws in @Before, savedApiBase may still be unset when @After runs, so @After would write its default back. That is harmless for a test-only override, but worth keeping in mind. The subscriber can now take NetHelper.UnauthorizedEvent as its parameter. EventBus dispatches by parameter type, so the test only gets that event and no longer needs the name comparison. This assumes UnauthorizedEvent is a nested class that the test can see, and that NetHelper and MarketJsonUtils sit in the test's package or are otherwise reachable without an import. I still need to check the test's package declaration against com.prirator.yohobuy.utils. If they differ, I need imports. The get and post methods and toObjectTransform must be static and public with exactly the shapes the reflection assumed: (String, Map, boolean) returning String, and (String) returning RrtMsg. The test already imports cn.cyretix.entry.RrtMsg, so toObjectTransform must return that type or the parse method won't compile.

No other code needs to change. The test depends only on ApiConfig.Endpoints.apiBase being a public, non-final static String, which the old reflective set already required.

The assertions themselves stay as they are, and they are what should hold. The POST test checks that the request arrives as POST with a signed, decodable query that carries the params, including the "a b&c" value that needs encoding. The GET test checks that the query carries client_secret, that a 401 answer still returns the JSON envelope for parse, and that exactly one unauthorized event reaches the subscriber. The main check is that both tests now run every time and are never reported as skipped.